SettingsChannelHolder, like the other engine channel classes, is written with unclear short names (b_2, s2.b_2, b3.j_2.a). That makes the "flutter/settings" channel hard to read and hard to match against the Flutter embedding API. It should read in terms of the real Flutter channel, messenger and codec types.

Today SettingsChannelHolder keeps two b_2 fields. One, placeholderChannel, is built from the integer 1. The other is built from an s2.b_2 messenger, the name "flutter/settings" and b3.j_2.a. The sibling PlatformChannels builds the same b_2 with b3.j_2.a for "flutter/system" and "flutter/keyevent", and it is being rewritten as BasicMessageChannel with JSONMessageCodec.INSTANCE and a DartExecutor or BinaryMessenger messenger. So b_2 is the basic message channel, s2.b_2 is DartExecutor, and b3.j_2.a is the JSON codec instance. I will use those names here as well. Keeping this one file on the old names would leave the package split between two vocabularies.

This is only a rename. The channel name and the single-int placeholder constructor do not change. I will replace the import of app.flutter.channels.b_2 with imports for DartExecutor and JSONMessageCodec. BasicMessageChannel stays package-local, so it needs no import, and I will update the header comment to match. The placeholder's int constructor on BasicMessageChannel is probably still there after that class is renamed, but I need to check. Any test should still find the settings channel under "flutter/settings", with the JSON codec.